The location request classes still build on a set of short, bare-package helpers: common.CallerIdentity, common.ObjectUtils, safeparcel.AbstractParcelable, safeparcel.ParcelWriter and util.WorkSources. The rest of the codebase expects the standard com.google.android.gms.common.internal types instead. LocationRequestInternal and the related update and geofencer requests should use those standard types, so that the codebase has one consistent set of identity, equality, parcel-writing and work-source helpers. Wire compatibility and behaviour must stay unchanged.

LocationRequestInternal extends AbstractParcelable. Its writeToParcel uses ParcelWriter to open an object header, write the LocationRequest at id 1, and close the header. Its equals compares only the wrapped request, through ObjectUtils.equal. When a client list is supplied, the constructor builds a WorkSource by walking a List<CallerIdentity> and calling WorkSources.add with each uid and packageName. The work is moving every one of these references to the com.google.android.gms.common.internal equivalents: ClientIdentity, Objects, AbstractSafeParcelable, SafeParcelWriter, plus WorkSourceUtil from common.util. The logic itself stays the same.

I am swapping each type one for one rather than adding adapters between the old and new types. The call shapes match: the same beginObjectHeader, writeParcelable and finishObjectHeader signatures, the same uid and packageName fields, and the same equal method. The field ids stay exactly where they are. This matters most in GeofencerUpdateRequest, where the tag goes at id 8 because GeofencerUpdateCreator reads it there. It also matters in LocationUpdateRequest, whose ids 1 to 6 must match its creator.

The cast to List<ClientIdentity> only holds if LocationRequestInternalCreator builds the list from ClientIdentity.CREATOR. The creator therefore has to switch in the same step, or the for loop will fail with a ClassCastException at runtime. I still need to check for any other users of CallerIdentity, and then whether the old helper packages can be removed. A test should round-trip a LocationRequestInternal through a Parcel in three cases: with a client list, with an empty list, which clears the work source, and with id 5 absent, which keeps it. The test should then check that the resulting request and its WorkSource are equal to the originals.